The loading screen code is hard to read because two of its fields have misleading names. The font that shows load percentage is called `proessFont`, a misspelling of "progress." The integer holding the single level to load is called `levels`, which suggests a count or a collection. Other screens and helpers in the project have the same problem, with names like `smg`, `smgz`, `test` and `font2`. Each identifier should say what it holds, so the next person to touch the code can follow it without guessing. Behaviour must not change.

In LoadScreen, `proessFont` is the SpriteFont fetched as "LoadScore" from the animation asset manager in `setLoadLevel` and placed at 370, 30. On each render it is updated with the load progress as a whole percent. The progress bar then reads `getNumber()` back from it, and the font is drawn. `levels` defaults to 1 and is overwritten by `setLoadLevel(currentLevel)`. It is then passed to either GameScreenStory or GameScreenChallenge, depending on whether `modeString` equals "story". Both fields are private, so renaming them touches only this class.

I'm choosing plain renames: `progressFont` and `level`. One alternative is to keep `levels` and add a comment, but the plural would still mislead anyone reading the constructor calls. Another is to restructure how the font and the progress bar share the percentage. That could change render behaviour, and this change must stay purely cosmetic. The private fields need to be updated at every use: the declaration, the `setLoadLevel` assignments, the update/render sequence, and both game-screen constructor calls. A missed spot simply won't compile, so the compiler catches mistakes for me. I'm leaving the existing comments about `wait_time` and the percent truncation alone. `wait_time` itself also stays as is, since it is outside this pass.

The same clean-up covers other classes. In BallBlastTrigger, the scratch array `test` used to pre-fill the pools becomes `prefilled`, the bomb animation local gets a real name, and the gold font local does too. ModeScreen and MainScreen constructor parameters `smg`/`smgz` become `assetManager`/`animationAssetManager`. In ShopSprite, locals and the single-axis offset table get descriptive names. Its public static fonts become `titleFont`, `detailFont` and `priceFont`. Those statics are probably assigned from the shop screen, so I need to check and update every external writer to them, or the build breaks.

No runtime behaviour should change, so tests should pin down outcomes rather than names. The project must compile. The loading screen must still show the percentage and drive the progress bar. The level passed to `setLoadLevel` must still reach the story or challenge screen unchanged, with the default of 1 when it is never called. The shop still needs to render its title, detail and price text.